In the viewer, dragging on the scene or turning the mouse wheel does nothing to the camera. It cannot be orbited or zoomed, even though a camera controller is created. Dragging on empty scene space should turn the camera and the wheel should zoom. Touches that furniture moves, points of interest, popups or the toolbar claim should keep going to them and not move the view.

Right now the viewer builds an InputMultiplexer, sets it as Gdx's input processor and creates a CameraInputController. That controller is probably never added to the multiplexer in this setup, so no events reach it. The engine's processors and the toolbar stage do get input. The stage is said to take input first, so it probably goes in at the front. I'll add cameraController to the multiplexer after the engine and PoiController are set up, so it is the last processor and only sees touches the others leave alone. Putting it first would steal drags from furniture moves and popups.

Wiring it up is not enough. RotateController turns by yaw times 360 degrees, scaled by drag length over screen size in millimetres, and the wheel zooms by roll steps. If TrackballController's angles are never set they are 0, so a drag turns nothing. I'll call TrackballController.setAngles(1f, 1f, 1f) before constructing the camera controller, because its trackball reads and scales them by its quality at construction. To test: a drag on empty space changes the camera direction, a wheel step changes distance, and a drag on furniture or a POI leaves the camera where it was.